The composable lambda classes behind the login and related screens keep their captured values in public fields whose names start with a dollar sign, such as $state, $viewModel, $uiState and $passwordVisible. ContentLambda goes further and calls its variant selector $r. These names are awkward to read, search for and refer to in comments. The fields should get plain descriptive names that match the constructor parameters. What each screen renders must not change.

In LoginScreen the constructor takes a parameter named state and stores it in a field named $state. The g method reads that field three ways, depending on kind. For kind 0 it casts it to v2_2. For kind 1 it casts it to m3_2 and reads LoginUiState.isLoading. Otherwise it casts it to String for the label. The parameter and the field mean the same thing under two different names. The dollar prefix adds nothing, and in comments it looks like template syntax.

My plan is to rename the fields to plain names, mostly the constructor parameter names: state here, and in the sibling classes focusOrBack, viewModel, uiState, passwordVisible, and variant in place of $r. I am choosing a pure rename over wrapping the fields in accessors or changing their types, so the casts and the branch logic stay exactly as they are. The fields are public, so every reader outside the class has to be updated at the same time. Javadoc and inline comments that mention the old names need updating too, for example the note in LoginContentLambda about casting focusOrBack to w0.k_2.

In ContentLambda, f and renderItem copy the fields into locals that already use the new names, variant and state. Those locals will now match the fields they shadow. That reads fine, but it is worth a check that no line meant the field where the local is used. I should search the project for any leftover dollar-prefixed references before building. A compile is the main check here. A quick render of each login variant would confirm that the loading indicator, the "Login" label and the string label still come out the same.